The app's static helper class is called `u` and sits in the package `d.f.b.b.w`. Its methods are overloads with names like `a`, `a(String)`, `b()`, `a(Activity)` and `c(MediaDraft)`. Callers and tests can't tell what a call does without opening the class. Examples are reading the stored config, finding or deleting a download or favourite, and showing the rate dialog. I'd like the helper to have a descriptive name and package, and method names that say what each one does. Behaviour should stay exactly as it is.

The helper `u` holds the stored-config lookup, the download, favourite and history record operations, and two dialogs. Today `u.a()` returns the newest stored `AppConfig`, or null when none is stored. `u.a(String)` finds a download record, `u.b(String)` finds a favourite and `u.b()` lists all downloads. Overloads of `a`, `b` and `c` taking a `MediaDraft` or `Context` add or delete records, and `u.a(Activity)` shows the rate dialog. Overload resolution is the only thing separating these calls, which makes call sites such as the test comment "J16: u.a(Activity)'s rate dialog" hard to read. The class also imports `App` from `com.video.photo.downloader.twitter.bulk.utils` while living elsewhere.

I'll move the class into `com.video.photo.downloader.twitter.bulk.utils` as `AppUtils`. That package already holds `App`, so that import goes away. I'll give each method a verb name: `getAppConfig`, `findDownload`, `findFavorite`, `getDownloads`, `addDownload`, `deleteDownload`, `deleteFavorite`, `deleteHistory`, `showRateDialog`. I'd rather do a full rename than add wrapper methods next to the old ones, because two spellings of every call would just keep the confusion alive. The bodies stay untouched, including the null return when no config row exists. The activity callers already guard against that, as `SettingsActivity` notes.

Every caller must switch its import and calls. That includes SettingsActivity, UsermediaActivity, FavoriteActivity and HistoryActivity, and probably other activities too. The tests StartTest and MainMenuTest need updating as well. In this test file the import becomes `AppUtils`. `u.a()` becomes `AppUtils.getAppConfig()` in the premium assertion, in the no-stored-config check and in `assertFallbackStart`, and the J16 comment names `showRateDialog`. The existing assertions should keep passing unchanged. That is the test for the rename: config is null before first launch, a fresh config object comes back after each start, and premium stays false.